The story-mode test helper still refers to menu and map-table fields by vague names such as quadPairs, selectedRow and index. Those names no longer say what they hold. The helper should use names that describe the data: the maps for each story level, the selected map and the stage position. That way the test states plainly what it checks and stays in step with the game code.

The helper sets up a story round, drives to the finish and collects the result order. Before that, it asserts that the map chosen from the menu is the first entry of the level's row in MapEventTable. Afterwards it sets the menu's position to the last entry of that row and the variant to 1, so the next step sees the level as finished. The names quadPairs, Menu.selectedRow and Menu.index do not say that the table lists the maps of each story level, or that the byte holds the stage position. Menu's fields are being renamed to selectedMap and stageIndex, and the table to storyLevelMaps, so the test must follow or it will not compile.

This is a rename only. The assertion, the byte cast and the length minus one stay exactly as they are. Other tests that touch these fields probably need the same update, so I should check them. The test should still pin down that the first map of the level is the one selected, and that the last stage index marks the story level as done.